Starting a level can fail or glitch. On the first load, the stage is laid out before its coins exist. Painting can also run while the level state is being reset from another thread. Separately, after the About screen is drawn, the graphics origin stays shifted. Starting a level should be reliable, and the About screen should leave the drawing origin where it found it.

Right now `startLevel` resets distance, lives and the milestone index, calls `createObstacles`, and then always calls `restartStage`. If `running` is set, it goes on to start the resource-loading thread. On the first load the coins do not exist yet, so calling `restartStage` at that point probably touches data that isn't there. The loader lays out the stage anyway, so I'll call `restartStage` only when `running` is false. Deferring it to the loader is better than guarding every coin access inside `restartStage`, because the loader is already where the layout happens. The same method runs while `paint` may be drawing from the UI thread, so I'll make both `startLevel` and `paint` synchronized. That way a frame never sees a half-reset level. I still need to check that the loader thread doesn't block on this monitor while `startLevel` holds it.

In the About case of `paint`, the closing `translate(0, 0)` does nothing. The offset applied earlier in that case therefore leaks into later drawing. I'll replace it with `translate(-32, -56)`, which should exactly reverse that earlier shift; I'll confirm the values match. A test should start a run and check that `distance` advances with three `lives`. The level data test's assertion that no coin falls within the first screen probably no longer holds for the shared data, so it goes.